Right-clicking a Pokémon that is in a battle still runs its out-of-battle interactions, such as shearing, honey and the other click interactions, so its state changes under the battle. A Pokémon in a battle should ignore these interactions and stay exactly as its battle knows it.

Today `mobInteract` in `PixelmonEntity` first tries the species' own `PixelmonInteraction` (shearing, honey), then hands the click to the first interaction that handles it. Nothing checks whether the entity is battling. A player can therefore shear or otherwise change a Pokémon mid-fight, and the battle's view of that Pokémon drifts from the real one. I will add one guard at the top of `mobInteract`. If `battleController` is non-null, or `pokemon.getPixelmonWrapperFromPlayer()` is present, it returns `super.mobInteract` straight away. I check both because the entity's controller may be unset while its `Pokemon` is still wrapped in a player's battle, or the other way round.

Falling back to super keeps vanilla mob handling rather than returning a fixed result. Guarding once at the entry point is better than adding checks to each interaction, because new interactions then get the guard for free. A test should shear a battling Sheep-like Pokémon and find nothing changed, and should also check that interactions still work once the battle ends.